The abstract layout hook on AdTemplate is called getLayoutId2, and the "2" suffix means nothing. Every template has to override this oddly named method, and comments have to mention it. I want a plain, conventional name, so writing and reading templates is less confusing.

Right now AdTemplate declares an abstract getLayoutId2() and inflates it into videoView when rendering. Every template overrides it: VideoTemplate, TaskClickTemplate, TaskWatchTemplate, SmallImageTemplate, and Template1Renderer. Template4Renderer extends Template1Renderer and overrides it again. The suffix seems to carry no meaning, and it probably just leaks into every subclass and comment. I'll rename it to getLayoutId() in one pass rather than adding an alias that forwards to the old name. An alias would leave two names for one concept, and both classes are internal, so callers outside the module shouldn't be affected.

The rename has to reach the abstract declaration, the inflate call site, each override, and the Template1Renderer binder that calls it directly. The comments in VideoTemplate and SmallImageTemplate that mention getLayoutId2 also need updating. I'll search the project for any remaining references, including in the files I haven't touched. Since no behavior changes, a successful compile is the main check. A test could confirm that each template still inflates its expected layout resource.